The padding on the "available rooms" header in the rooms list is set with a bare numeric unit code, so a reader can't tell it means density-independent pixels. Make the unit explicit so the spacing intent is readable and maintainable, while keeping the header looking exactly as it does now on every screen density.

In RoomsListActivity, the hotel_name_tv header is built in code. Its left, top and bottom padding come from TypedValue.applyDimension called with the literal 1 as the unit argument and 10 or 5 as the value, using the application's display metrics. Right padding is 0. The literal 1 is the value of TypedValue.COMPLEX_UNIT_DIP, so behaviour is already correct. The problem is readability: someone editing this later could read the 1 as pixels, or copy the pattern with the wrong number.

The fix is to pass the named COMPLEX_UNIT_DIP constant in all three calls. That keeps the computed values identical. I considered a dimension resource or a small dp helper, but neither is needed just to make the unit obvious, and both widen the change. Nothing else in this view changes: the id, layout params, colours and text stay as they are. Other literal unit codes elsewhere in the class probably deserve the same look. There is no behaviour to test beyond checking that the padding still works out to 10dp and 5dp at a non-1.0 density.